The application class exposes its Room database and app instance through several static getter styles (getRoomDatabase(), database(), applicationInstance()). Callers should use one consistent, idiomatic Kotlin property style instead, so access looks uniform and the older accessors can be retired.

In this factory, two spots reach the Room database through TdaApplication.getRoomDatabase(). One is the USER_CENTRIC branch, which pulls bookingSummaryDao from it. The other fetches bookedExcursionsDao. Elsewhere, callers mix getRoomDatabase(), database() and applicationInstance(). The application class is probably being reshaped so that its companion exposes roomDatabase and instance as properties. Once that happens, the old getter calls stop being the shape callers are meant to use. I'm swapping these calls to TdaApplication.roomDatabase and leaving the DAO access exactly as it is: bookingSummaryDao() stays a call, bookedExcursionsDao stays a property read.

I'm not adding a compatibility shim, because that would keep the three styles alive. The cast to TdaRoomDatabase_Impl in the location provider should still compile against the property. Other callers, including database().bookedExcursionsDao(), get the same rewrite, and I still need to check for any stray getter uses. No behaviour changes, so the check that matters is compilation and that the factories still return the same DAOs.